In the beat activity plan list, the Activity rows sometimes show a blank activity name. This happens when the plan entry has no stored name but does carry an activity code. In that case the row should show the activity's name from the downloaded master data, so users can tell which activity is planned.

Right now the child view in the Activity branch of ManagesBeatActivityPlanAdapter sets the text straight from getActivity_name() on the plan entry and then sets the title to R.string.activity_name. When that name was never filled in, probably because no name matched at the time the plan was built, the row is empty even though getActivity_code() is present. The fix is to keep the stored name when there is one and, only when StringUtils.isNullOrEmpty says it's missing, look it up through mEverestAppApplication.mActivitySetTable.getActivityNameByActivityCode. I prefer this to always looking it up, because it leaves existing names untouched and only reads the table when needed.

Edge cases include a code missing from the activity set, and master data that hasn't downloaded yet. In either case the lookup may return null or empty, and I need to check what setText does then. The title behaviour and the other branches stay as they are. A test should insert the activity set, build a plan entry with an empty name and a known code, and assert that the row shows the master-data name. Test ordering matters, because the master data may arrive after the plan.